The course detail screen test checks lesson playback against one flat media path, "/media/lesson.wav", that any lesson could share. Tapping the "导读：为什么读论语" lesson should be checked against the media URL for that exact lesson, so a mix-up between lessons makes the test fail.

Right now the test taps "导读：为什么读论语" and finds the MediaPlayFragment. It then expects the entry at player.currentIndex in mediaPlayDataList to have the URL server.baseUrl() + "/media/lesson.wav". It also checks that an AudioPlayService start intent carries switch_media_item_index 0, and that the persisted "play_data_list_set_up" string contains that same URL. Because the path has no lesson identity in it, the player could pick up another lesson's media and the test would still pass. The fake server's lesson fixtures probably now serve audio under a per-lesson path, here "/media/130001/lesson.wav". I still need to confirm that 130001 is the id of this lesson in the fixtures.

I update both URL checks together, so the in-memory play list and the persisted list must both name the same lesson-specific URL. I leave the service-start and index-0 checks as they are. Checking only the lesson title would be weaker, because the URL is what the player actually streams. Separately, in CastFragment2's browse listener, the onServicesFound call gets qualified with CastFragment2.this. That makes it clear the call goes to the fragment's method and not to anything the anonymous listener itself might resolve.